The promotions screens (list, details, "promotion added" success, and add promotion) are never registered with Koin, so navigating to them fails because their view scopes can't be resolved. They need to be included in the app's collection of charging-screen DI modules, like the other charging screens.

FenriTixScreens collects every public charging screen's DI module in one list. The dynamic filters, debt banner and alert, and retry-payment modules are there, but nothing from the promotions packages is. PromotionsListFragment's view scope, for example, is declared by promotionsListModule, and nothing loads it. So I add promotionsListModule(), promotionDetailsModule() and promotionAddedSuccessModule() to the list and import them. The add-promotion package exposes a function named createModule, and so does dynamicfilters. I use the fully qualified com.galrebex.fenritix.ui.promotions.add.createModule() call, which follows the existing style, instead of an import alias.

The main risk is a duplicate definition. In the other module lists, a module loaded twice gets dropped because Koin refuses a second definition. I still need to check that no other aggregator already loads these promotions modules. A test should start Koin with the full module list and resolve each promotions view scope, and it should confirm that startup does not hit a duplicate-definition failure.